On the radar screen the temperature map area can stay hidden. This happens after the map is created, and again after the drop-down menu closes, so users see an empty area where the temperature overlay belongs. The frame should show whenever the map is loaded and the menu is closed. The screen must also keep working with the updated navigation and menu callbacks.

Right now the map setup builds a RadarMapView and adds it to temperatureFrame, but it never makes the frame visible. If the frame starts hidden, probably from its layout or from menu handling, the map never appears. The drop-menu close routine hides dropMenuFrame and closeButton and brings back dropMenuButton, but it leaves temperatureFrame alone. I'll set the frame to VISIBLE in both places. That is simpler and more local than working out every path that might hide it. I still need to check where it gets hidden while the menu is open.

The listener this activity implements is being reshaped. onNavigationDismissed and onMenuClosed give way to onNetworkUnavailable, onHomeSelected and onMenuActionDone. onMenuActionDone keeps calling closeDrawer, and the other two stay empty for now. applyActivityTransition becomes returnToHome, so its callers need updating. That method still reads the first address, not the current one, and needs a non-empty address list. A test should confirm that the frame is visible after the map loads and after the menu opens and closes.